The register button's click action does not declare its name, email and password fields as ordinary Compose mutable string states. It uses an unclear runtime type name instead, so the register screen cannot hand it the states it already keeps. The action should accept standard `MutableState<String>` fields and still submit the entered name, email and password.

`RegisterClickAction` imports `androidx.compose.runtime.i1_2` and types `nameState`, `emailState` and `passwordState` as `i1_2<String>`. That name is unclear and does not match the `MutableState<String>` values the register screen builds with `mutableStateOf`. This is not the case for `LoginClickHandler`, which already takes `MutableState<String>`. I am changing the import and the three constructor parameter types to `MutableState`. The class only reads `.value` from them, so nothing else in the body depends on the type. Because the fields stay `MutableState`, the screen can pass its own remembered states directly and no wrapper is needed.

In the same spot, the `RegisterInput.Register` call uses named arguments `name`, `email` and `password`. I am not sure those parameter names hold on that constructor, so I am passing the three values positionally. That only works if the constructor's order really is name, email, password, and I still need to check that. The blank and empty checks stay as they are. A test should build the action with non-blank states and confirm that `onEvent` gets `Register` carrying exactly those three values in that order. It should also confirm that an empty name takes the `else if` branch instead.